The app's Java sources sit under a package path with a segment named "native". That is a reserved word in Java, so those packages cannot be declared or compiled as written. We want the code under that segment to build, and dependency injection to keep working. Every injection adapter must refer to its own type and to its dependencies by names that match where the classes actually live. Otherwise linking fails at runtime, and screens and the JavaScript APIs such as DeviceApi get nothing injected.

DeviceApi$$InjectAdapter identifies itself and its dependencies by string keys built from fully qualified class names. It passes a provide key and a "members/" key for DeviceApi to the Binding constructor, with true so one DeviceApi is shared per injector. In attach it asks the Linker for DeviceUtils, NetworkUtils and PurchasingServiceFactory, and for the members binding of JsApiService as its supertype. Every one of those strings names a package under com.solvilia.dpstips.native. Since "native" cannot be a package name in Java, the classes are moving to a segment spelled native_. Once they move, the old keys would name types the graph never registers, and linking would fail.

I could make the linker key off Class objects or derive names at runtime. But the adapters' whole contract is string keys that must equal the keys the graph uses, and the other adapters follow the same convention. So the least disruptive fix is to rewrite every key to native_. The provide key, the members key, each requestBinding call, and the "members/" supertype key all change, though its false, true arguments do not. The singleton flag and the class arguments stay as they are.

The same rewrite has to reach the other adapters, including ConfigurationApi, NativeLibraryFragment, SettingsService and TrackerService, plus anything else that spells the old path. The package declarations and imports probably move too; I still need to check modules and any reflection-based lookups. A test should build the object graph and inject a DeviceApi. It should assert that the deviceUtils, networkUtils and purchasingServiceFactory bindings resolve, that the JsApiService supertype fields are filled, and that each key matches the class's actual name.